The dialog listener callbacks across the app are named inconsistently. Some use generic names like onPositive and onNegative, others use confirm, accepted or dismissed forms, and spelling varies between onTextCanceled and onTextCancelled, or onAmountCanceled and onAmountCancelled. An activity that implements several dialog listeners at once ends up with a confusing mix of method names, and it is hard to tell which dialog a callback belongs to. The dialog listener interfaces are getting a consistent set of callback names, and every activity that implements them must be brought in line so the project still compiles and behaves exactly as before.

This activity implements many dialog listener interfaces at once. They cover boxes plus price per size, plain quantity per size, quantity plus price, boxes and units, a radio selection dialog, and an amount entry dialog. Each callback is marked with @Override, and most do one or more of three things. It writes the value into the size through asignarCajasPrecioTalla, asignarCantidadTalla, asignarPrecioTalla or asignarCajasTalla. It moves to the neighbouring size, either through posicionesStock when soloStock is set or to posicion ± 1 otherwise. Or it does nothing. Today the names follow each dialog's old convention, such as onCajasPrecioAccepted, onQuantityPriceNext, onRadioSelected and onAmountConfirmed.

The interfaces these methods implement are being renamed to a uniform vocabulary. Because every method here carries @Override, the activity stops compiling until each override matches its interface's new name. I only need to rename. The bodies stay exactly as they are, so the assignment and navigation logic, including the soloStock branching and the performItemClick on the grid, must come through untouched.

I could delete the annotations or add deprecated bridge methods on the interfaces, but that would hide mismatches and keep the inconsistency around. A direct rename in every implementor is cleaner. The @Override annotations let the compiler confirm that each one lines up.

The mapping needs care because several new names overload each other. The boxes-price dialog and the quantity dialog both end up with onAceptar, onSiguiente and onAnterior. One takes (double, float, float, int) and the other takes (String, BigDecimal, String), so Java keeps them apart by parameter list. The quantity-price dialog uses onAccept, onNext and onPrevious with (float, float, int). The boxes dialog uses onAcceptConfirmed, onNextConfirmed and onPreviousConfirmed with (double, float, int). The radio dialog becomes onSelected and onCancel(String, String).

The amount-related methods are the trickiest part. The old no-argument onAmountCancelled becomes onCancelled. The old onCancel(String, Bundle) becomes onAmountCancelled(String, Bundle). onDismiss(String, Bundle) becomes onAmountDismissed, and onAmountConfirmed becomes onAmountEntered. So the name onAmountCancelled moves from one signature to another, and I have to match by signature, not by name, or I will attach the wrong interface's callback. Since onCancel(String, String) now also exists for the radio dialog, I need to check that no two interfaces end up declaring the same name with identical parameters. If they did, one method would silently satisfy both. The other implementors also need the same treatment. ActServicioParte, ActOrdenDetalles, ActServicioLibre and ActServicioTrabajo use the time picker, text input, radio and amount dialogs, and their anonymous listeners and overrides must move to onTimeSelected, onDismissed, onTextEntered, onTextCancelled, onSelected, onCancelled and onAmountCancelled. Any remaining callers inside the dialog classes that fire these callbacks probably still need a look too.

The main check is a clean compile, since @Override turns any missed or mismatched rename into an error. Beyond that, a test should pin down behaviour. Accepting in each size dialog should store the value for that position. Next and previous should land on the correct neighbour both with soloStock on, moving through posicionesStock, and off, moving to posicion ± 1. A radio selection with the "dialog_surtido_serv_linea" tag should still reach its handling. The "dialog_surtido_cajas" amount should still be processed in onAmountEntered.